The discussion feed screen misbehaves in several ways. The "All" tab reloads its whole feed every time it becomes visible, not just once when a refresh was requested. The feed can come up empty instead of loading, probably because a leftover loading state blocks the first fetch. The list the adapter displays is rewritten while a load runs in the background, which can produce inconsistent or crashing lists. The login screen opened from the feed does not clear the screens above it. The feed should load reliably, refresh only when asked, and stay consistent while loading.

Right now `setUserVisibleHint` never calls through to super, so the base Fragment doesn't record the visibility hint. When the fragment is visible, of type "All" and `mRefreshFeed` is set, it calls `refreshFeed()`. But nothing in `refreshFeed()` clears `mRefreshFeed` again, only `mRefreshMyFeed`. So after one refresh request, every later swipe back to the tab reloads the feed. I'll call super first, and in `refreshFeed()` clear `mRefreshFeed` when the type is "All", because that's the only type the visibility path checks. The login redirect has a related slip: it adds `FLAG_ACTIVITY_CLEAR_TOP` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which overwrites it. Switching to `addFlags` keeps both flags.

The initial load is guarded by `ITEM_LIST.size() == 0 && !mLoadMoreFlag`. `refreshFeed()` sets `mLoadMoreFlag = true`, and I expect other paths leave it true too. Once it's true, an empty list never triggers a fetch, and the user sees nothing. The list being empty is reason enough to fetch, and the branch sets `mLoadMoreFlag = true` itself right before calling `loadFeedTask`. So I'll drop the flag from the condition, which means the comment needs updating. I should check where `mLoadMoreFlag` starts and whether scroll-based paging also depends on it, so that dropping the check doesn't allow a duplicate concurrent load. That's the one risk with this simplification.

The bigger problem is in `LoadFeedTask`. Its background work clears `ITEM_LIST` and then appends parsed entities to it while the RecyclerView adapter may still be bound to that same list on the UI thread. A layout pass in the middle of the parse can see a size that doesn't match the notified data. I could hand the adapter a copy instead, but the adapter already gets `ITEM_LIST` through `updateEntries`, and other code reads `ITEM_LIST`. The simplest fix keeps `ITEM_LIST` as the single source. The task parses into its own page list on the worker thread. Then `onPostExecute`, on the main thread, replaces the contents of `ITEM_LIST` with that page just before `updateEntries`. This keeps the existing "adapter receives only the newest page" behavior. On a JSON failure or a session-expired result, `ITEM_LIST` is left untouched rather than half-cleared.

For tests, I want to cover four things. Making the "All" tab visible twice after a single refresh request should reload only once. An empty list should trigger a load even when `mLoadMoreFlag` was previously true. During a load, `ITEM_LIST` should keep its old contents until `onPostExecute` runs. A parse error should leave the previous entries in place. A check that the login intent carries both CLEAR_TOP and NEW_TASK is also cheap to add.